Query creation is split across several factory accessors. PlayOnTvHelper calls QueryFactoryProvider.get_factory(), and other classes call QueryFactory2.get_factory(). Every question/answer query should come from the single QueryFactory entry point, so that all callers get their queries the same way. The callers' behaviour must not change: same request, tag, activity level and query properties.

PlayOnTvHelper builds its queries in two places. fireUiNavigateQuery sends mUiNavigate with CN, a null activity level and null properties. The clear-bookmark path sends the request from BookmarkRequestBuilder.buildClearBookmarkRequest with MindRpcQueryProperties.STANDARD_REMOTE_QUERY. Both get their factory through QueryFactoryProvider.get_factory() and then call createQuestionAnswer. Other classes get theirs through QueryFactory2, among them SideLoadingManagerImpl, InfoModelImpl, KeyEventQueryFunction, RecentActivityDeletionDelegate, RecentActivityListItemModelImpl and WatchVideoCloudRecordingScreenArgumentModelImpl. With two or three ways to reach a factory, it is unclear which one is authoritative.

I am pointing every caller at QueryFactory.get_factory() and leaving the arguments as they are, except that WatchVideoCloudRecordingScreenArgumentModelImpl reads its property constants from MindRpcQueryProperties. The handlers stay the same too: the Closure on onUiNavigateSuccessSignalResponse, ClearBookmarkResponseHandler, and the shared onUiNavigateErrorSignalResponse error handler. They are still attached before start(null, null). I could have kept the old accessors as thin forwarders, but then the split would stay visible at call sites, so I am updating the callers directly.

In WatchVideoCloudRecordingScreenArgumentModelImpl, the STANDARD_REMOTE_QUERY and STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY constants are read from MindRpcQueryProperties instead of QueryProperties. I still need to check whether any other files depend on the old accessors, and whether those can be removed. A test should confirm that both PlayOnTvHelper paths get their query from QueryFactory's factory with unchanged arguments, and that both response and error handlers still fire.